Zhgroup021 still imports its checks, action and list helpers from the old common.lib.core packages, and it calls list and layout helpers by their old names. Other generators have already moved to the com.obmebex.gdx library. This generator has to move too, so that it builds against the shared library and behaves the same way it does now.

Right now Zhgroup021 imports Checks, Action, ListShuffler and ListUtils from common.lib.core. When it generates, it picks an asset set with ListShuffler.randomInt(1, assetCount, true). It builds the answers as an inclusive 1..answerCounts[assetIndex-1] list with ListUtils.sequence, then shuffles that list in place with ListUtils.randomize. When it builds the question slots, it writes layout_x and layout_y through setAttribute. The sibling generators (AddSub023, PickOneCategoryGenerator, Observation015) are moving from their own scattered packages to com.obmebex.gdx.param, com.obmebex.gdx.model.action and com.obmebex.gdx.util. This one has to follow, or it stops compiling once the old packages go.

In the new library the inclusive range helper is ListUtils.range, the same name AddSub023 calls with its three-argument inclusive form. The in-place shuffle becomes ListUtils.shuffle, and the entity layout setter becomes setProperty. The calls to Checks.check and ListShuffler.randomInt keep their signatures, so they only need their imports changed. I am swapping names one for one and not reworking the answer logic. The intent is no change in behaviour, so I should check that range(1, n, true) still includes n and that shuffle still works in place. If either were off, the answer list for set 3, the shuffled 1..6 the comment describes, would come out wrong. A test should pin that the choices are a permutation of 1..answerCounts[assetIndex-1]. It should also check that each slot's layout_x and layout_y equal positions[assetNo-1][i]. The other usages of setAttribute in this file probably need the same rename.